The keyboard theme test in CipherIMETest checks each letter, digit and control key's background colour by reading the button's tint directly, with a forced non-null assertion. This breaks or gives misleading failures if a key's tint is not set that way. The check should use the same tint lookup the test already uses for the cipher and enter buttons, so that all keys are verified the same way.

Right now the loop over the key names resolves each id, fetches the view through key(...), and reads button.backgroundTintList!!.defaultColor. That assumes every key is a view with a non-null backgroundTintList. If any key's tint is applied differently, the !! throws a NullPointerException instead of failing an assertEquals that carries the key name. The assertions just below already call tint(R.id.btn_cipher) and tint(R.id.btn_enter), so the test has a helper for this and the loop simply doesn't use it.

I'll look up the identifier once into id, compare Color.parseColor("#222222") with tint(id), and keep the text colour check as key(id).currentTextColor against Color.WHITE. That makes every key go through one tint path, and a failure names the key through the message argument. No production code changes. I still want to check that tint handles every id in the list, including btn_shift and key_space, and that it reports a missing tint as a plain assertion failure.